On devices running below Android 7.0 (API 24), restarting the device through an active device admin does not work, because the policy manager's reboot call only exists from API 24. On those older devices the restart should go through the root reboot path, so the device actually restarts.

Today restartDevice in MinixDeviceUseCase falls back to attemptRootReboot only when devicePolicyManager is null, the admin component is null, or the admin is inactive. On a pre-N device with an active admin, the guard passes. The code then continues to the DevicePolicyManager reboot path, which has no reboot method below API 24. So an older device with a working admin is never rebooted through root, even though that is the only path that could work. The fix is to add an SDK_INT < N check to the existing fallback condition and update the comment. Catching a failure further down would be indirect and depends on what the later code does. The Geniatech use case has the same gap, and its guard also needs an SDK_INT >= N check.

The test should keep the current case: an active admin on a modern SDK issues no root commands. It should then set SDK_INT to M and call restart on both Minix and Geniatech. It should assert that each of them issues a single "reboot" root command, and restore SDK_INT in a finally block.